The click handler in MapItemClickListener uses names that mislead. Its DialogInterface parameter is called item, although it is the dialog and not a list entry. The local that holds host.controller, a MapController, is called panel. Readers of the zoom logic, which centres markers and fits path bounds, have to work out what these names stand for. The wanted result is clear, accurate names for this parameter and this local, with the behaviour unchanged: the same zoom for every marker type and the same handling of a view that has no size yet.

Today onClick(DialogInterface item, int index) takes the selected Marker from items, reads its type and path, and keeps host.controller in a local named panel. Types 0 to 2 keep the default zoom of 17.0. Types 3 to 7 fit the path's bounds with mapView.zoomToBoundingBox. If there is no path, no bounds, or a screen height that is zero or less, they keep the current zoom instead. After the fit, path types keep the fitted zoom and the other types drop one level below it. Every other type keeps the current zoom. The logic is fine. The names are the problem: item suggests a list element when it is the dialog, and panel hides that the object is a MapController owning mapView.

I will rename item to dialog and panel to controller, and update every place that reads controller.mapView. I am leaving the existing local mapView alone. It already names what it holds, and folding all the controller.mapView reads into it would change more than a rename. The stray comment after @Override, naming the Android interface method, adds nothing that the implements clause does not already say, so I will drop it. Related classes such as SubtitleOverlayView and ShapePreviewView are being cleaned up in the same spirit, with placeholder names replaced by names that describe what they hold.

There are no behavioural edge cases, but a rename can still go wrong. I have to make sure the new controller local does not shadow a field with the same name in this class, which I still need to check. The dialog parameter is not read in the parts of the method I am changing, and I still need to check that no later code refers to the old name item.

Since nothing should change in behaviour, existing tests should keep passing. If there is a test around this listener, it should cover the zoom results: 17.0 for types 0 to 2, and for a type in the 3 to 7 range the current zoom when the path is null or the screen height is zero or less. It should also cover the fitted zoom for path types and the fitted zoom minus one for the other types in that range.